Code that reads attribute values from the plan elements built by the common view modes, such as a new scrum board view mode, has to cast every result from Object. Attribute reads should come back as the type the caller expects, without casts at each call site.

Today the inner element class in CommonViewMode overrides getAttributeValue with an Object return and hands back whatever fAttributeValues holds under attributeId.getId(). The planned board view reads values like IPlanItem.WORKFLOW_STATEGROUP and IPlanItem.WORKFLOW_ACTION, and casting each read is noisy. The interface method is probably becoming generic as well, and if so this override has to follow so that it still matches. I make the override a generic <T> T that casts the looked-up value and suppresses the unchecked warning. The other option is to keep Object and cast at every caller, which spreads the same unchecked cast around.

Because of erasure the cast checks nothing where the value is returned. A wrong type only fails later, at the caller's assignment, and in the translated JavaScript it may not fail at all. An id that is absent still gives null. I also bring in TypedJSMap and TypedJSSet for the typed collections used elsewhere in this file. Tests should pin down that a stored value comes back unchanged under its attribute id and that an unknown id yields null.